The product row binding no longer lines up with its parent binding class. The parent now names the value text view `label` and keeps the bound product data in a field called `productData`, instead of `text` and `mProductData`. The subclass still uses the old names, so it stops compiling. It needs to store and read the same field the parent exposes, and write to the renamed view, with no change to what appears on screen.

Right now `ProductDataBinding2` clears the tag on `this.text` in its constructor. `setProductData` stores into `mProductData` and sets dirty bit 0x1. `executeBindings` reads `mProductData` back, and when any bit in mask 0x3 is set, it writes the label string to `mboundView1` and the value string to `this.text`. The parent `ProductBinding` has moved to `label` and `productData`. It also now returns `productData` through a public accessor, so it matters that the subclass writes to that exact field. A private shadow field would leave the accessor returning null. Sibling bindings (`ProductDataBindingImpl`, `VirtualSimRenewalBinding`, `SmsPlanBinding` and others) are following the same convention, so I'm renaming in place rather than adding an alias.

All I change is the names. The dirty-flag masks, the null handling and which string goes to which view stay as they are. Null product data still leaves both strings null, so both views are cleared. The value string landing in a view called `label` reads oddly, but that mapping is not something I'm altering here. Other subclasses or callers that still use `mProductData` or `text` probably need the same rename, and that still needs a look. A test should set product data, run pending bindings, and check two things: the parent's accessor returns the same object, and the `label` view shows the value. It should also check that passing null clears both views.